The contract registration dialog fails to handle nullable values coming from its view model. A null progress flag or null contract HTML should not break the screen. Progress should be treated as off, and the web view should get empty content, so the dialog keeps working.

The progress observer passes `showProgress` straight into `updateProgress`, and `loadContractHtml` hands `htmlText`, typed `String?`, directly to `webview.loadDataWithBaseURL`. Only this file changes, and the types these LiveData emit or the parameters these calls expect probably are stricter, non-null Booleans and Strings. The current calls would then not compile, or would pass null where it isn't expected. I'd rather coerce at the call sites than change the observers' signatures. `showProgress == true` maps both null and false to false, which is a sensible default: no spinner unless the data explicitly says so. `htmlText.orEmpty()` loads a blank page instead of null.

I still need to check that `updateProgress` expects a non-null Boolean and how `GGWebview` overrides `loadDataWithBaseURL`. A test should pin that a null progress emission hides the progress indicator, and that null HTML loads an empty document without throwing.